The checked exception that swapBuffers and present declare is being renamed from RenderException to CounterException across the codebase. SpeechBubbleEffect still catches and documents the old name, so it must follow or it will stop compiling. Its swallow-and-continue behaviour must not change.

Today initFallbackScene sets up the FallbackScene controller inside a try block. It sets the max position, the position offset and the min position, then catches RenderException and ignores it. After the block it always sets viewWidth from ClockService.clock.getWidth. The javadoc describes this: the view size and flag are set even if controller setup fails. The exception type is being renamed to CounterException everywhere. RenderContext2.swapBuffers and NativeToolkit.present now declare it, and the catch sites in GameThread, client, TooltipRenderer and the other callers switch to it. Once the old type no longer exists, this catch clause cannot compile.

The fix is a mechanical rename. The catch clause and the javadoc sentence both take the new name. The empty handler stays, so viewWidth is still set when setup throws. I won't widen the catch to Exception, because that would also hide unrelated failures. I'll look for any remaining references to RenderException in the files that aren't part of this pass. A test should pin down that viewWidth is still assigned when controller setup throws CounterException.